Editing a cart item misbehaves in three ways. If I long-press a product and then expand another one, the edit icon can show up on a row that now belongs to a different product. If I open a product for editing and leave with the back/nav action instead of saving, the product vanishes from the cart. And if I unpick a shop while editing and save, that shop comes back anyway. The item should survive an abandoned edit, the edit icon should stay with its own product, and a shop unpicked during an edit should be gone once I save.

Right now the edit screen takes the item out of the cart as soon as it opens in edit mode. Only editBtn puts it back, restoring every shop from tempShops along with whether each one was checked. So any way out of the screen other than editBtn loses the product. Even after a save, a shop the user deselected is restored from tempShops, because that loop never looks at selectedShops. In the list adapter, the view that currently shows the edit icon is remembered. The expandable list recycles group views, so once Duona is expanded and the rows are bound again, the view holding the icon can end up showing another product with the icon still visible.

The fixes go in the fragment and the adapter. In the fragment, the item stays in the cart while it is edited, and msRemoveProduct moves into the editBtn handler just before msAddItem. I'm keeping the remove-then-add path instead of editing the existing entry in place, because the re-add with restored shops already works and this is the smallest change. The restore loop then skips a shop that is not in selectedShops, but only when places.getPlaceById still finds it. A shop that has dropped out of places can't be shown on the search list, so the user had no way to deselect it, and it has to be kept. In the adapter, when the recycled view is the one holding the edit icon and its tag is not the item being bound, clearEditIcon resets it. This relies on the tag still pointing at the product the row showed before. Whether the tag is set later in getGroupView needs checking.

In the test class, several tests repeat the same setup: open the add screen, add Duona with the "azuolo" and "zibu" shops, add Pienas with "techn", then go to the list. I'll put that in a helper that also takes extra titles, each added with "techn", and switch j12 over to it. The shop-tapping loop in addItem comes out into its own helper so a test can toggle shops on an open edit screen without pressing add. The long-press sequence in the existing edit test, with its wall-clock sleep and idle, becomes a helper too, and a small wrapper long-presses a row and clicks its edit icon.

The new test should pin down three things. First, with Pienas in edit mode and Duona expanded, none of the other product rows at flat positions 0, 3 and 4 shows the edit icon, unless that row's tag is Pienas itself. Adding Sultys gives the list enough rows for the recycling to matter. Second, opening Duona for editing shows the edit button, and leaving with the nav action keeps Duona in the cart with both of its shops. Third, opening it again, unpicking Ąžuolo kepyklėlė and saving leaves exactly one shop, Gėlių salonas Žibutė.

The pickShops helper taps the first search hit, and that tap toggles the shop. On the edit screen, "azuolo" is already picked, so the tap unpicks it. I'll say this in the helper's doc so the toggle isn't mistaken for always adding a shop.

After each save I look Duona up again through product(), since remove-and-add may leave a different entry in the cart. The positions I use assume Duona sits at row 0 after the abandoned edit. That probably holds given the cart's ordering, but it is worth confirming when the test runs.